Three final methods in LiteMessage have names that don't match what they do. `getCount` returns a new builder, `getOptions` returns the serialized bytes, and `setListener` writes the message to an output stream. Callers are misled, so the names should describe the behavior and match the usual message API.

In LiteMessage each of the three methods has a comment describing its real job, and each name contradicts that comment. `getCount` casts `createBuilder()` to ByteSequence. `getOptions` allocates an array of `getSerializedSize()` bytes, encodes into it through an ArrayOutputEncoder, and wraps the result in a zbxg. `setListener` picks `output.wrapper` if present, or else a new ProtoWriter, and hands it to the schema from SchemaRegistry. I'll rename them to `newBuilderForType`, `toByteString` and `writeTo` and leave the bodies unchanged.

All three carry `@Override`, so the declarations in TextResult, or wherever they actually come from, have to be renamed too. That probably rules out keeping the old names as deprecated aliases. Internal callers must follow, including `toByteString` itself and ArrayOutputEncoder's `writeMessageNoTag`, and every other caller still needs a search. Tests should check that `toByteString` matches `writeTo` into a correctly sized array, and that nested message encoding is unchanged.